When a new mobile picks its certificate city in the province/city picker, the choice is only passed along to the lesson-purchase screen and is never stored against the mobile. The next time that user signs in, the app does not know their city and cannot go straight to their project, so the choice is effectively lost. The picked city should be saved for the mobile before the purchase screen opens. If saving fails, the user should see the server's message and stay on the picker instead of continuing with a city that was never recorded.

Today SelectOrganActivity loads provinces, then cities, and a tap on a city calls doLessonPaymentIntent straight from the item click. Nothing goes to the server, so the certificate city lives only in the intent handed to LessonPaymentActivity. The test expectation I want is that after buying, the user record holds CityCode "110100", and a later login lands on a project whose city is "110100". For that to happen, the city has to be written under the mobile somewhere.

The service layer already has ServiceUtil.saveFastRegByApp(mobile, field, value), which sends a fast-registration field for a mobile. I'll call it with mMobile, "CityCode" and city.getCode(). It is a network call, so it can't run on the click thread. I'll follow the pattern loadProvinces and loadCities already use. I'll show the progress dialog, run the call on BoaoApplication's executor service, and post the result to mHandler. A new message code MSG_CITY_SAVED carries the City, and its handler case calls doLessonPaymentIntent. A failed save reuses MSG_ERROR with commonData.getMsg(), so the toast appears and the user stays on the city list. Saving first and navigating only on success keeps the server record and the purchase screen in step. Launching the purchase screen right away and saving in the background would let a failed save go unnoticed. The class comment should also say the city is saved.

One edge is that the activity now starts asynchronously. Any test that clicks a city and reads the next started activity at once has to wait for it first. The register flow test needs that wait. I also have to check how the progress dialog is dismissed in the message handler, so it closes on the new success path as well as on error. It probably happens centrally, but I need to confirm that. The ServiceUtilTest case that calls saveFastRegByApp with made-up values is going away in the same round, along with related cleanups in LessonPaymentActivity.

The picker-to-purchase test should pin down the full loop. That means pick a city, buy, assert that the stored CityCode equals the picked code, then sign in again and assert the project city. The register test should wait for the started activity and still see LessonPaymentActivity with the mobile extra.